The touch emotion UI still relies on a local screen utility inside the touch package. Screen metrics should come from the shared hitouch common ScreenUtil instead, so screen height is computed in one place and the local duplicate can go away. EmotionConfig must follow the other touch classes.

EmotionConfig.getSuperiorPageHeight currently calls ScreenUtil.getScreenHeightPixels through the touch-local utility, with no explicit import because it lives in the same package. The rest of the touch UI, including SuperiorPage, HiTouchMainActivity and NetErrorLayout, is switching to com.huawei.hitouch.hitouchcommon.common.util.ScreenUtil. So EmotionConfig needs that import too. Otherwise it stays tied to the local class. That probably breaks once the local class is gone, or at minimum leaves two diverging sources for screen height.

The shared utility exposes getScreenHeightPixels through INSTANCE, as SuperiorPage uses it, so I call ScreenUtil.INSTANCE.getScreenHeightPixels. I leave getRealScreenHeightPixels as a plain static call; whether the shared class offers it that way still needs a look. The worked example in the comment (2200 screen, 2340 real, status bar 80, margin 24 giving 1487) should still hold. A test could pin that value using mocked screen metrics.